When the installer starts the client with /E=3 to pick the player product, the choice is written to the settings file but the running client keeps its old settings. Other settings-file work done at start has the same gap. The client should start with the product the installer chose, and later plain starts should keep it: product ID 0080 with the player module on.

Right now `main` runs the `-maintenance` operations and, for every `/E=` argument, calls `AssortmentMaintenance.chooseLicenseProduct`. These steps change the settings files on disk. Then it goes straight on to build the client. `ApplicationConfig.instance` was probably loaded earlier from the old files, so the new product never reaches the properties the client reads. The local settings, where the update check records revoked serials, probably also need to be read at start.

I will move that start-up work into a public static method that the tests can call without bringing up a window. After maintenance and the product choice, it builds a fresh `ApplicationConfig` with `ApplicationConfigBuilder.configure` and then loads `ParkettstudioClient_local.xml` on top. I prefer this to patching individual properties in place, because it keeps the file as the single source of truth, and a later start with no arguments reads the same state.

The test should call the method with `/E=3`, then call it again with no arguments. It then checks that `License.installedProductID` is 0080 and `License.enable_player` is true. The method replaces the global instance and rewrites `config/ParkettstudioClient.xdat`, so the test has to save and restore both. The test method therefore declares `throws Exception` for the file reads and writes.